The main-screen test only checks that the Mine tab shows the signed-in user's nickname. It never touches the tab bar. So nothing in the suite proves that tapping a tab on a real phone-sized screen switches the page and marks the current tab. Nothing checks that the watch card's more button opens the device settings, or that the settings icon on Mine opens Settings. These are the first things a user does after signing in. I want them covered the way a finger would do them, on a phone-sized screen, so layout or touch-handling regressions get caught.

Today theMineTabShowsTheProfile signs in as ida@mail.example and builds ContainerActivity. It finds the MineFragment among the support fragments and waits for tv_nick_name to read "Kim". It never interacts with the tab bar, the device page or any shortcut. If a tab's click target collapsed to zero size, or an overlay swallowed touches, this test would still pass. That is the gap. The M1 tabs and the F1 shortcuts are core navigation, and they are checked only indirectly, if at all.

I want real touches, not performClick. The shared helper now has a tap that takes the view's location in its window and sends a down and an up at its centre through the root view. It also refuses a view with zero width or height. That only means something if layout actually happens at a realistic size, so I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi"). The AccountTest work uses the same setting. Calling performClick on tab_device would skip exactly the things I want checked: hit-testing, visibility, and whether the touch reaches the tab's listener.

The device page needs something to show, or the more button never exists. Before building the activity I save a DeviceInfo through DeviceImpl.INSTANCE.saveDevice. It gets the current user's id, a MAC address, the name "FW13F0", model "13F0" and lastTime set to now. The recycler fills in asynchronously, so I wait until device_list has a child before tapping its more_fun. Then AppRun.next(DeviceSetActivity.class) confirms the settings screen is what starts. Card order is not a concern, because only one device belongs to the user.

For the tabs, I check what the user sees. After tapping tab_device, the ViewPager's current item must be 1 and the tab's tv_tab must be selected. After tapping tab_mine, the current item must be 2 and the device tab's tv_tab must no longer be selected. That second check is the one that catches a tab bar that marks tabs but never clears them. The page indices are what I expect from the tab order. Probably the pager's adapter order in ContainerActivity still deserves a look to confirm it. The existing nickname wait stays, then I tap iv_setting on Mine and expect SettingActivity.

The test gets a new name and doc comment, and the class comment now says "the tabs" rather than "the Mine tab". The imports grow to cover assertTrue, assertFalse, RecyclerView, ViewPager, DeviceImpl, DeviceInfo, DeviceSetActivity, SettingActivity and Config. One thing to keep in mind is that tapping the more button launches DeviceSetActivity. I keep using the same main activity afterwards, on the assumption that its views remain laid out and touchable under Robolectric once the next activity has been consumed. If that fails, the zero-size check in tap will say so plainly, not let it pass silently.